Two local variables in the kiosk activity have misleading names. The value taken from the live news URL after "title=" is called `position`, and the user's saved titles in `getActiveTitles` are called `buildSectionList`. Rename them to say what they hold, so readers aren't misled and behaviour stays the same.

Where the code handles `liveNewsUrl`, it takes `substringAfter("title=")` and stores the result in `position`. If that text contains "&", it then cuts it at the first "&" to get `valueToFind`. The value is a piece of the URL string, not an index, so `position` invites a wrong reading. I'll call it `afterTitle`, which matches the comment above it. In `getActiveTitles`, `buildSectionList` holds what `UserConfig.getTitles()` returns and is copied straight into `allTitles`. Nothing there builds sections, so `userTitles` is the honest name.

This is purely a rename of locals. Both are used only inside their own blocks, so no other code changes and no signatures move. The substring logic, the "&" check and the way regions are appended after the user titles all stay exactly as they are. No new test is needed. Existing behaviour for URLs with or without "title=" and "&" should simply still pass.